The progress wheel's bar keeps getting thicker each time the view is laid out again. The bar width is meant to scale with the view's width relative to a 40dp reference. Instead, every size change multiplies the current width again, so a wheel that resizes or re-lays out ends up with a bloated stroke. Width set through the public setter suffers the same way. Separately, drawing the logo can crash if onDraw runs before the logo's destination rectangle has been set up. The bar should scale consistently from its configured width, and drawing should never crash.

In the size-change handling, barWidth is overwritten with barWidth multiplied by layout_width divided by DPIUtil.dip2px(getContext(), 40.0F). The comment says this must run before setupPaints, which copies barWidth into the stroke width. Since the input and the output are the same field, the scaling compounds. A 6px bar at twice the reference becomes 12px the first time, then 24px the next time the size changes, and so on. The cause is that the configured width is lost once it has been scaled.

I'll keep the unscaled width in its own field, baseBarWidth, and always scale from that. It gets set in the attribute-parsing path right after barWidth is read, and in setBarWidth too. Otherwise a width set in code would later be thrown away in favour of the XML value on the next size change. Undoing the scale by dividing back out would fail because of the int truncation, so a stored base value is the cleaner fix. One caveat is that setBarWidth now sets both fields, so a caller's value is treated as unscaled and gets scaled on the next layout. That seems like the intended meaning for a 40dp-relative bar, but anyone currently passing pre-scaled pixels would see a change.

The logo crash has a different cause. onDraw checks only logoBitmap and showLogo before calling drawBitmap with logoDestRect. That rect is probably created during size or paint setup, so a draw before that happens could pass null. Adding a null check on logoDestRect just skips the logo until it has bounds.

Tests should call the size-change path repeatedly with the same width and assert that barWidth stays the same. They should also check that setBarWidth followed by a resize scales from the new value, and that drawing with a bitmap but no dest rect does not throw.